The kill-listener thread has two problems. On every accepted connection it looks up the local host name and address, and the result is thrown away at once. Its status accessor is also called `method()`, which tells callers nothing. The thread should do only the work it needs, and the status call should have a meaningful name.

Right now each loop in KillServer accepts a connection and then sets remote_ip to the local host name and address from InetAddress.getLocalHost(). On the next line it overwrites remote_ip with the peer's address from KillServerRequest. The first assignment is dead. It can also cost a name lookup on every shutdown request, and if that lookup throws, the catch sets when to 0, so a lookup failure could probably clear the shutdown state. I'm dropping that assignment and the InetAddress import it needs. The comparison against whoShutDown stays as it is.

The accessor method() returns when, the shutdown state. I'm renaming it to shutState(). The only caller I know of is XAServer's main loop, which assigns it to a local already named shutState, so I'm updating that call. It still needs a search for any other callers. A test should check that a connection from the whoShutDown address still gives the same value from shutState() as it did from method().